The multi-type adapters register their view types through an unclear method `a` on `BaseMultiTypeDelegate`, while at least one call already uses `addItemType`. The registrations should read clearly and consistently everywhere, including in this red-market adapter, so that type-to-layout mappings are easy to follow and maintain.

In `RedMarketAdapter.registerItemTypes` I map type 0 to `layout_banner`, 1 to `fragment_red_market_title_image` and 2 to `fragment_red_market_list` by calling `multiTypeDelegate.a(...)`. The name `a` says nothing about what it does. `GoodsCommentAdapter` already calls `addItemType(2, getDividerLayoutId())` with the same (type, layout) shape, so the readable name is available on the delegate. I switch this adapter and its siblings to `addItemType` rather than adding another wrapper or leaving the mixed style. The goal is to keep type numbers, layouts and order unchanged. Whether `a` and `addItemType` do exactly the same thing on the delegate still needs a look.

Subclasses like `ShopEvaluateAdapter` and `BackApplyAdapter2` register their own types and then call super, and `ShopEvaluateAdapter`'s comment stresses that numbers must not collide. So the type numbers need to stay exactly as they are. A test should check that each type number in this adapter resolves to the same layout as before.